Tapping an answer option in the game does not submit it. Choosing the right answer should move the player up a prize level and, after a short pause, show the next question. At present the game cannot get past its first question.

AnswerSubmitLambda is a SuspendLambda that implements Function2, so it receives a scope and a completion. It only overrides the one-argument create(Continuation), and its own invoke calls that overload. When the coroutine machinery starts a two-argument suspend lambda, for example through launch, it probably calls create(Object, Continuation) directly. The base class's version of that overload most likely throws because it has not been overridden. So the submit coroutine never starts, and the prize level never changes.

The fix is to override the two-argument create(Object value, Continuation completion) and have invoke pass the scope through. The lambda captures only answer and viewModel, so the value can be ignored, and each call still builds a fresh copy from the captured state. I should check other suspend lambdas in the project for the same mismatch. A Robolectric test should open the game from the menu, tap the correct option, wait for prizeLevel to reach 1, let time pass, and check that currentItem has changed once submitEnabled is true again.